The drawer's search bar still runs on the old search plumbing. A global search flag decides whether tapping the bar may open a scene. The onboarding guide is reached through a standalone onboarding object. Opening and closing go through an essential-search controller. The rest of the drawer search flow now works with the view model's essential-search state and the search bar's UI info. The search bar touch handling should follow the same model, so that whether search can open depends on the view model, and tapping the bar behaves the same way the other entry points do.

Today handleTouch computes showGuide from SearchOnboarding.shouldShowSearchBarGuide. It allows a scene to open only when SearchFlags.isEnabled() holds, search is not visible, and search is not locked. When the guide is due, the up event calls drawerSearchController.switchScene(SceneSwitch.DRAWER_TO_SEARCH). openScene checks the same global flag. If the flag is on, it activates the keyboard and calls controller().open(scene); if it is off, it calls controller().close(). DrawerSearchController now exposes startSearch(scene) and drives focus and reset through essentialSearchHelper.searchBarUiInfo. This controller is out of step with those APIs and with the view model's own idea of whether essential search is active.

I'll swap the global flag for viewModel.isEssentialSearchActive() in both canOpenScene and openScene. That way the gate is the same one the search-action code uses, rather than a separate process-wide switch that could disagree with the view model. The guide path becomes startSearch(SearchScene.DRAWER_TO_SEARCH). DrawerSearchController.startSearch runs its onboarding interception check itself, so the search bar doesn't need its own branching for it. The guide check becomes the top-level shouldShowSearchBarGuide function. When search is active, openScene still activates the keyboard first, then calls searchBarUiInfo.delayFocus(scene); otherwise it calls searchBarUiInfo.reset(). The invariant stays the same: a scene never opens while essential search is off.

The priority order is unchanged: the guide wins over opening, and an exit transition alone still consumes the up without opening anything. The early return of false, when neither the guide, an exit, nor an open is possible, also stays. A test should cover several cases. With essential search inactive, the touch is unhandled unless the guide or an exit is active. openScene with search inactive resets the UI info and never activates the keyboard. The guide path calls startSearch with DRAWER_TO_SEARCH. I still need to check whether other callers of openScene expect the old controller behaviour.